The click listener that dispatches on an integer action code is hard to read. Its constructor takes parameters named `i` and `obj`. Its `onClick` copies both fields into locals with those same meaningless names and then switches on the copies, so a reader has to trace `i` and `obj` back to `action` and `target` every time. The same pattern shows up in sibling listeners. I want the code to say what it means, with named parameters and direct use of the fields. Every branch must behave exactly as it does now: same casts, same calls, same order.

Today the constructor stores `i` into `action` and `obj` into `target`. `onClick` then copies `this.action` into a local `i` and `this.target` into a local `obj`, switches on `i`, and each case casts `obj` to its expected type. These include `DrawerActivity`, `SelectedListActivity`, `AlertDialog`, `CallingActivity`, `ManageBlockedNumbersActivity`, `ContactsFragment`, and `ToolsFragment` in the default branch. The locals add nothing. Both fields are final and set only in the constructor, so `i` and `obj` always equal the fields. The only effect of the copies is to hide which value each case works on.

I'll rename the constructor parameters to `action` and `target` and assign through `this.` so the shadowing is clear. In `onClick` I'll drop the two locals, switch on `action` directly, and cast `target` in each case.

I considered an alternative the code itself suggests: replacing the integer codes with separate listener classes or an enum per action. That would change every call site that passes a numeric code, including the one that relies on case 1's request code 5 reaching `SelectedListActivity`'s `onActivityResult`. That is a much bigger change than a readability cleanup warrants, so I'm keeping the switch.

The edge cases are about behaviour staying the same. Case 4 has an early-return structure around `MainActivity.reviewPromptCount` and `AdHolder.interstitialAd`. I'm not touching that logic, only the variable names it casts from. The default branch still catches any code other than 0 through 5. The sibling listeners, `NavClickListener` and `PermissionClickListener`, get the same treatment so the pattern is consistent. I'll also sweep the other listeners for unused locals that read static fields just to drop them. Reading a static could in principle trigger class initialisation, so each removal probably needs a quick look first.

Because nothing changes at runtime, a test should pin down that each action code still reaches the same target method. Code 0 should call `finishAffinity`. Code 2 should dismiss the dialog. Code 5 should insert "5". Any unknown code should fall through to the `ToolsFragment` dialog.